The string helpers used across the billing and transfer screens have overlapping, vaguely named functions: several names for digit conversion, amount formatting and number parsing. Call sites can't tell which one to use or what it does. Each helper should have one clearly descriptive name, used consistently in every screen, including the bill report screen.

This screen calls StringUtil.normalizeDigits on the trimmed account number before sending the request. It calls StringUtil.formatAmount on transactionAmount before displaying it. Other screens already call toEnglishDigits directly, so normalizeDigits is probably a second name for the same Persian-to-English digit conversion. formatAmount, removeSeparators, toLongValue and parseNumber are similarly vague about what they do. I want one name per behaviour that says what it does: toEnglishDigits, addThousandsSeparators, removeCommas and parseLongOrZero. Keeping the old names as aliases would leave the ambiguity in place, so I'm moving every caller over instead.

The rename has to reach every caller. That includes the other report, transfer and pay-with-code screens and any I haven't opened yet. A project-wide search for the old names should come back empty before they go. The behaviour must not change. A test should pin down that Persian digits become ASCII and that the separator formatting of an amount like 1234567 stays the same. It should also check that comma removal gives the plain digits. Parsing malformed input should probably give zero rather than throw, but I need to confirm what the old parsers actually did first.